The QR scanner screen no longer builds. The background task helper it relies on has moved to another package, and the base activity's call for registering a result launcher has a different name. The scanner, including its camera permission request and scan result, should build and work as before.

The activity imports ConnectivityTask from common and, in its setup, calls registerForResult with a PermissionCallback and a ResultContract(1) to build the camera permission launcher. ConnectivityTask now lives in tasks. There it handles three kinds: kind 10 re-checks MainActivity's online state, kind 11 binds the camera and feeds frames to barcodeScanner, and kind 12 returns the scanned text. So only the import needs to point at the new package. I'd rather not keep a copy or shim in common, because two classes with the same name would drift apart. The launcher call becomes registerLauncher. I still need to check that ContextHolder really offers it with the same arguments. I also need to check that the activity resolves PermissionCallback, which now sits in the scanner package.

Behaviour should not change. A test should confirm that a granted permission calls startCamera. A refusal should show the toast and finish the activity. Only the first decoded code should be returned, because of the compareAndSet on scanning. That result should be set with code -1 and extra_scan_result. Other callers of the old package or method name probably need the same update.